The player's parental guard, like several nearby files, spells out fully qualified names inline, such as `live.xproject.xplay.core.ParentalLock` and `live.xproject.xplay.ui.player.Playback`. These long references make the guard logic hard to read and review. The call sites should use ordinary imports and short names. Behaviour must stay exactly the same: same checks, same order, same navigation.

`playerParentalGuard` returns early when locks are open or the route isn't "player". It then reads `Playback.current`, skips items with a non-positive `streamId`, and asks `ParentalLock.needsPin`. A failure in that check counts as true. After the check it re-reads `isUnlocked()`, and only if the screen is still stable does it pop the player entry and call `ParentalLock.ask` with a callback that navigates back to the route. Every one of these references is written with its full package path. The logic is right, but the lines are noisy. The same pattern shows up where `ProfilesScreen` calls `relock`, where the profiles destination calls `ProfilesScreen`, in the `ProfileStore` parameters, and in the brand accent call.

I add imports for `ParentalLock` and `Playback` and shorten each use. The alternative is a wrapper or an alias, which would only add indirection. Where the package already imports a name, I use it directly. I have to make sure no short name collides: `Color` in the brand config file needs the Compose import, while `android.graphics.Color` stays qualified. No test should need to change. The existing guard tests, if there are any, should still pin the order: the unlock is re-read after the suspending check, and the entry is popped before `ask`.